The recharge/withdrawal detail screen still loads its transaction lists from the backend over plain HTTP, as do many other screens in the app. The backend endpoints should be reached over HTTPS everywhere. That way wallet data such as withdrawals and recharges travels the same way as the rest of the traffic, and requests keep working on Android versions that probably refuse cleartext connections by default. Hosts and paths should stay the same.

RechargeDetActivity keeps the endpoint in a `url` field that starts out as the withdraw-transactions address. It is reassigned in onCreate depending on the `type` extra (customersv3 withdraw transactions for 0, customersv4 charge transactions otherwise). It is reassigned again in the click handler when the recharge or withdrawal tab is selected, before getrechargewithdrawal() runs. Every one of those literals uses the http scheme, so whichever path sets `url` last decides the request, and all of them are cleartext. I could pull a shared base constant out, and BuildConfig has a SERVER_URl. But other screens hard-code their own hosts too, and the hosts here differ from that one. The narrowest consistent fix is to switch the scheme on each literal and leave the hosts, paths and control flow alone.

All five assignments have to change together, the field initializer included. If I miss one, a single tab or intent type quietly stays on http. The same scheme switch is needed in the other activities, the order service, SplashActivity, and the generated BuildConfig base URL. I also notice that the recharge tab points at the withdraw-transactions endpoint, unlike onCreate. That is a separate issue that still needs a look. A test should check that, for `type` 0, for a non-zero `type`, and after each tab click, the URL passed to the request starts with https and keeps the expected path.